The code that puts tappable highlighted text in notes and footers lives inside a confirmation-dialog helper. Each screen calls it under a different name (setNoteText, linkNote, setLinkText, setLinkedText, setClickableText), and help links open in different ways. I want one clearly named text helper for highlighted clickable text, used the same way everywhere. Help-center articles should open in the browser on every screen.

The bonus payout footer builds its note through ConfirmationDialog.setNoteText with a NoteLinkListener whose onLinkClick calls HelpCenter.showArticle with the article id "r8t68wgx1r". Other screens reach the same behaviour through linkNote, setLinkText, setLinkedText or setClickableText. They also call openArticle or open on HelpCenter. A dialog class is the wrong place for text styling, and the spread of names makes the code hard to follow. I will route everything through TextHelper.setHighlightText with one OnHighlightClickListener.onHighlightClick(int). Help links will go through HelpCenter.openArticleInBrowser.

Here the change is small. I swap the import, the call, the listener type and the method name, and keep the string resource and the article id as they are. The index argument is still ignored. Other screens pass a colour argument, use lambdas or pass a second slug to the help call, so the helper probably needs overloads for those. Every old ConfirmationDialog text call site must be moved before the old methods go away. A test should check that tapping the highlighted part of the footer note opens article "r8t68wgx1r" in the browser.